The weather screen in MainActivity is still wired to the old resource helper and the old weather data accessors. It looks up the layout by the old name "activity_main" and reads the weather through getCondition, getWind, getTemperature and getIcon. The shared resource lookup used by the other screens now lives in com.fentalix.tool, the weather layout is named "weather_main", and WeatherData exposes different getters. As things stand, the activity is out of step with the rest of the project. It should resolve its layout and views through the shared lookup and display condition, wind, temperature and icon from the current data accessors.

Right now MainActivity resolves everything by name through com.fentalix.weather.config.ResourceUtil. It sets the content view from the layout called "activity_main" and looks up textView1 through textView4, imageView1, and button1 through button3 by string id. When it shows the weather, it takes the WeatherData returned by AttributeReader.getWeather and fills the views from getCity, getCondition, getWind and getTemperature. It also reads getIcon, which must parse as an integer index into the "weather" asset folder. The other screens, such as the entrance view and the screensaver adapters, use com.fentalix.tool.ResourceLookup with the same getLayoutId and getId by-name signatures. So this activity is the one still tied to the weather-local helper.

Because ResourceLookup takes the same (context, name) arguments, I only need to swap the import and the class name at every call site. The view id names themselves stay as they are. The layout name does change, to "weather_main", and I need to check that a layout by that name actually exists in the resources. If the lookup returns 0 for a missing layout, setContentView fails immediately. I could keep a thin ResourceUtil that delegates to ResourceLookup, but that would leave two ways to do the same thing. Calling the shared class directly is cleaner.

On the data side, I map each display to its new WeatherData accessor. Condition becomes getWeatherStr, wind becomes getWindDirection, temperature becomes getTempNow, and the icon becomes getDayWeatherImage. getCity stays as it is. I should confirm that getDayWeatherImage still returns the numeric index that the existing parsing expects. If it now returns a file name, the parse falls into the swallowed-exception path and the icon never changes. The null and empty checks still guard the icon value. I also still need to look at whether any other caller uses the old getters or ResourceUtil. The AttributeReader init ordering stays the same.

A test should start the activity and check that every looked-up view is non-null, which proves that "weather_main" contains textView1 through textView4, imageView1 and button1 through button3. It should then feed a known WeatherData through the display path and assert that each TextView shows getWeatherStr, getWindDirection and getTempNow respectively. Finally, it should check that a numeric day image value changes the icon while a non-numeric value leaves the previous image in place.